Every Robolectric test class starts and stops the stub API server by hand, with the same before and after boilerplate copied into each. Tests should get a running stub server per test without repeating that lifecycle code, so a class cannot forget to stop the server or drift from the others.

Right now InstallAttributionTest, like ShareArticleTest, ManagePushTest and the rest, keeps a private ApiServer field. It starts it with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method named startServer and calls server.stop() in a @After method named stopServer. The same pattern is copied across many test classes. I want a single JUnit rule, ApiServerRule in com.renteto, that owns starting and stopping. Each class then declares it as a public final @Rule field. Keeping the field name `server` means later uses of `server` in the test bodies still compile, provided the rule exposes the same calls the tests make on ApiServer. I still need to check that.

In this class, the other setup work stays in the before and after methods, now renamed setUp and tearDown. That covers the application, resetting AppState.encodedCampaign and mediaSource, and clearing LocationCallbackHolder.listener. Classes whose after method did nothing but stop the server lose it completely, along with the After import. Ordering changes slightly: the rule wraps @Before and @After, so the server is up before setUp and stops after tearDown. A test should confirm each class still passes and that the port is freed between tests.